The controller mishandles two failure and update paths. If the start intent to the sing-box service fails to send, the connection state is left stuck at CONNECTING even though nothing is starting, so the UI shows a connection attempt that never resolves. Separately, when the mode or settings are updated with a different node, the stored request keeps the old node, so a later reconnect() goes back to the wrong server. The state should return to what it was on a failed send, and the stored request should follow the newly chosen node.

Today the start path sets `connectionState` to CONNECTING and clears `lastError` before calling `sendServiceAction`. The comment already admits that if the send throws, runCatching returns the failure while the state has already changed. Nothing resets it, so observers see CONNECTING with no service behind it. I want to capture the prior `connectionState` before the update, wrap the send in a try/catch, restore that value on an exception, and rethrow so the runCatching caller still gets the failure. I considered setting the state after a successful send instead. But the comment makes clear the CONNECTING state is meant to be visible before the intent goes out, so restoring on failure keeps that ordering. I only restore `connectionState`. `lastError` stays cleared, and the other fields set in that update are not rolled back either. That seems acceptable, though it is worth a look. `pendingParams` and the session are still written only after a successful send, so reconnect() keeps the last good request.

In the update path, `pendingParams?.copy(...)` changes the mode, ad-block mode and privacy flag but keeps the old node, even when the caller passes a new one. I'll set `node = node ?: pendingParams?.node` so a given node replaces the stored one, and a null node keeps it. The copy still only applies when `pendingParams` is non-null, so after disconnect() it stays null. I'll update the comment to match.

Tests should check three things. A throwing send leaves `connectionState` at its previous value and the exception still reaches the caller. An update with a new node changes `pendingParams.node`. An update with a null node keeps the stored node.